Compose screens apply UI-test tags through a helper whose name does not say what it does, and it is called three different ways (extension, a static call on TestTags, named arguments). We want one clearly named extension used the same way everywhere, with every tag string unchanged so UI tests keep finding elements.

In InGameScreen the error dialog gets its tag from modifier.withTestTag("test_tag_in_game_error_dialog"), with a comment saying the tag lets UI tests identify it. Other screens call the same helper as an extension, as TestTags.withTestTag(modifier, tag), or as withTestTag(modifier = ..., testTag = ...). The name "withTestTag" hides what the helper probably does, which is likely exposing the tag as a resource id so UI-test tools can see it. That mix makes call sites hard to read and to search.

I'll rename the helper in com.netflix.mediaclient.util and move every caller to the single extension form, testTagWithResourceId. Keeping the old name as an alias would leave the mixed styles in place, so I'll drop it. In this file I only swap the import and the call. Every tag string stays exactly the same, including test_tag_in_game_error_dialog. Other callers, such as InviteCountBadge and FindByHandleSection, need their static or named-argument calls rewritten too. I still need to search for any leftover uses of the old name. A UI test should check that the in-game error dialog can still be found by its existing tag.